The exact-match remote screen no longer builds against the rest of the app. It still calls device, fragment and dialog methods by names that are no longer in use, and it wires its buttons and its matched-remote download to listener classes that are no longer there. The sibling auto-match screen has already been brought in line. I want exact matching to build again and behave as before. Cancelling must still take the device out of its waiting-for-a-key state. The power key must still animate. The "already in a scene" dialog must just close. A matched remote must still be downloaded, saved and reported to the screen.

Today the activity calls `DeviceHolder.getInstance().cancelLearning()` in both branches of its cancel loop. One is the USB_IXTETRO branch, which also sends command 6 with a fresh session id. The other is the default branch, which sets `cancelled` right away. The auto-match activity now calls `stopWaiting()` in the same places, so that is the holder's current entry point. I switch both branches here to it. The attempt-0, attempt-1, stop structure stays as it is. The power-key path likewise calls `testKeysFragment.animatePowerKey()`, and the fragment's method is now `animatePower()`. The 3013 message posted after 500 ms stays as it is.

Several listeners the activity constructs are gone. In the assist state, the confirm button (labelled public_ok) uses `AssistOkClickListener`. The state handled right after it is WAITTINGKEY, so that button is probably meant to move the screen on to waiting for a key. I point it at `WaitingKeyClickListener`, but I still need to check that this class exists in the package and does exactly that. For the "already included in scene" dialog, I follow the auto-match screen. It calls `setNegativeButtonRes(confirmText, …)` with a listener that only dismisses, so I use that method with `DismissDialogClickListener`. Its presence also still needs checking. I prefer matching the sibling screen over inventing per-screen variants, because the two screens share the same dialog builder and device holder.

The download of the matched remote passes a `RemoteDownloadCallback` that is no longer available. I give the exact-match screen its own package-level callback implementing `RemoteDownloadListener`. On code 10000 with a non-null remote, it initialises key names, saves the remote through `DataManager`, stores its id in `matchedRemoteId` and sends 1100. Code 20002 maps to 1122, and anything else maps to 1102. It sends nothing if the activity is already destroyed, because a late network reply must not post into a dead handler. That callback sets `activity.matchedRemoteId` and reads `activity.handler`, so both need package visibility, which I still have to confirm.

For the same reason, `goNextKey` loses its `private` modifier. A same-package listener probably drives "this key didn't work, try the next one", as the auto-match screen already does with `updateTestKeys`. Before settling on this, I should look at which listeners in the package reference the activity's members and make sure nothing else still expects the old names. The other changed files need that look as well.

A test should pin down the download callback's mapping. A valid remote must be saved, must set `matchedRemoteId` and must send 1100. 20002 must send 1122. Any other code, or a null remote with 10000, must send 1102. A destroyed activity must receive no message. A test should also check that cancelling calls `stopWaiting` on both device paths, that a confirmed power key triggers the power animation, and that the scene dialog's negative button only closes it.